The ICSE section screen still reaches remote configuration through the app's own registry and settings wrapper. It pulls a client out of AppRegistry, builds settings with ConfigSettings, and runs a SettingsCallable on the client's executor. It also reads its title from a separate Titles holder. The other section screens are moving to the Firebase Remote Config API and to the shared constants class. This screen should do the same, so that all of them set up and fetch config in one way. The ordering should stay as it is: defaults load before the fetch, and the completion listener stays tied to the activity.

Today, onCreate in ICSESectionActivity gets a ConfigClient from AppRegistry.getInstance().get(ConfigComponent.class).getDefault(). It builds a ConfigSettings from a builder that has applyDefaults called on it. It then uses Tasks.call to queue a SettingsCallable with that settings object and the argument 1 on the client's executor. After that it calls loadDefaults and then fetchAndActivate, with a completion listener scoped to the activity. The action bar title comes from Titles.sectionTitle. This is the only screen in the set that still relies on the registry and on the Titles holder. NEETJEESectionActivity is already being moved to FirebaseRemoteConfig.getInstance() and setConfigSettingsAsync, so I want this screen to follow the same pattern.

I will change the field type to FirebaseRemoteConfig and get the instance directly. I will keep the builder-then-settings construction, now using FirebaseRemoteConfigSettings. I will call setConfigSettingsAsync rather than reaching into the client's executor with a hand-made callable. That call also queues its work and returns straight away, so onCreate still does not block. The existing comment about the callable running on the client's own executor should be reworded to describe setConfigSettingsAsync. I will leave loadDefaults and fetchAndActivate where they are, with the listener still bound to this, so the order of defaults before fetch does not change. The title switches to AppConstants.sectionTitle. I still need to check that AppConstants actually declares sectionTitle and that it holds the same value Titles held.

Once this screen and its siblings stop using them, the app.config, app.configtasks, app.core.AppRegistry and app.titles imports probably have no other users. I should check whether those types are still referenced anywhere before I decide whether to remove them. The Tasks import may now be unused in this file too. A test should confirm three things. First, the title shown matches the section name. Second, defaults can be read before fetchAndActivate completes. Third, the completion listener fires only while the activity is alive.